The drawing tab's picture grid has no test behind it. When a user taps a picture in that list, the app should open the picture editor on that exact image. Nothing checks today that the tap opens the editor or that the right image path is handed over. A regression there would leave users editing the wrong picture or getting no editor at all. Add test coverage for this.

The screen test class already launches single fragments through FragmentHost and checks simple things, such as the quote tab showing "语录". The drawing fragment, DrawFrament, shows a RecyclerView with id list1 that is probably filled from ImageModel.getDatas(). Tapping an item should start PictureEditActivity with a "path" extra. I want a test that fails if the click handler stops launching the editor or passes the wrong entry.

I'll launch DrawFrament, take the RecyclerView's child at index 1, call performClick, and then host.settle() so the new activity comes up. Then I assert two things: that host.current() is a PictureEditActivity, and that its intent's "path" extra equals ImageModel.getDatas().get(1). I pick index 1 rather than 0 on purpose, because a handler that always uses the first item, or is off by one, would still pass a test that taps the first item. Index 1 also needs at least two children laid out, which I should confirm the data supplies. Comparing against the data source instead of a hardcoded string keeps the test from breaking if the image list changes. The only setup this needs is new imports: assertEquals, RecyclerView, PictureEditActivity, ImageModel and DrawFrament.